When a screen restores a previous selection, the grade row in the grade-and-class picker should only show its grade box as ticked when the whole grade is selected. Preselecting just the first class of a multi-class grade must leave the grade box unticked. Right now nothing guards this rule, so a regression would quietly mark entire grades as chosen. It needs a covering test.

The widget rules test already covers the like queue, the money filter and the give-up dialog, but not the grade row. `GradeForYunView.create` takes the activity, an `M_Grade`, a listener, which I pass as null, and a list of preselected class ids. From those it decides the initial state of its `R.id.chk` checkbox. The likely way this breaks is a check against only the first class id, or against any id, instead of all of the grade's classes. I still need to read that method to confirm how it decides today. Whatever it does now, I want the intended behaviour written down as a test. I won't restructure the widget for this.

The test builds a grade with two classes, "c1" and "c2", and preselects only "c1", which is exactly the first-class trap. It asserts that the grade checkbox is not checked. It reuses the Robolectric `activity` that the class already sets up, and it passes a mutable `ArrayList` in case the view changes the list. I need imports for `CheckBox`, `M_Class`, `M_Grade` and `GradeForYunView`. `assertFalse` is probably already statically imported, but I should check. The opposite case, with every class preselected so the box is ticked, would be a natural companion test. The single case is the one that pins down the rule.